When a role is disabled, users who hold it still see that role's menus in their own menu list. A disabled or deleted role should stop granting menus right away, so turning a role off actually takes its access away.

Right now the user-menu lookup in SysRoleServiceImpl takes every role ID linked to the user through getRoleIdsByUserId. It then merges getAuthorizedMenuIds for each one without ever looking at the role itself. So toggling a role to enabled 0 changes nothing in what /admin/rbac/user-menus returns. A soft-deleted role that still has user links would leak menus the same way. I plan to load each role with roleMapper.selectOneById inside the loop. I skip it when it is null, when deleted is 1, or when enabled is not 1. I use Objects.equals so a null enabled counts as disabled. Filtering inside getRoleIdsByUserId would be broader, but other callers probably depend on that method returning every link, so that needs a look before I touch it.

In the existing RbacTest flow, the user first sees the directory and its page. The test should then PATCH the role's toggle endpoint with enabled 0 and assert that user-menus now returns an empty data list. That pins down that a disabled role contributes nothing. The finally block restores the user's roles as before.